The admin audit tests repeat the same navigation twice. Both the fail-a-task test and ta3_passAPostedTaskWithTheCorrectedProjectNameAndType open the hub's audit list, wait for the single waiting task and tap its row, each with its own copy of those steps. On top of that, the pass test also opens the hub's close screen and searches there for the task, so one test checks two different screens. I want the audit-list steps written once and shared, and the pass test limited to the audit result, so each test stays short and checks one behaviour.

Both tests currently do the same thing by hand. They click R.id.btnAudit on the AdminCenterActivity and wait for the next AdminTaskListActivity. Then they dig the ListView with id R.id.list out of the first fragment's view, wait until count(rows) == 1, and perform an item click on row 0. After that each one waits for AdminTaskViewActivity. The pass test does more after its assertions on status, task_platform_name and task_type_name. It goes back to the hub, clicks R.id.btnClose, types the task id into TaskCloseActivity's search, waits for one row and asserts the row text contains "[简单注册] 好礼平台". That tail checks the close screen, not the audit, so I am taking it out and keeping ta3 about passing a task with the corrected name and type.

I'll add one private helper that takes the hub, runs the click/wait/tap sequence and returns the ListView. The callers still need the list activity so they can pass it to next(list, AdminTaskViewActivity.class). I could return a pair or the activity itself. But the fail test needs nothing else from the list, and the ListView already carries its activity through getContext(), so I return the rows and cast the context to AdminTaskListActivity. The helper also clicks the row before returning. The name alone doesn't say that, so a short doc comment will state it.

The edge case is the cast. It only holds if the fragment's ListView is inflated with the activity as its context. If it is inflated through a themed wrapper, getContext() would give back a ContextThemeWrapper and the cast would fail. I'll confirm the fragment inflates with the activity, and the first run of either test will show it. The helper keeps the wait for exactly one row, so it still assumes the single task each test posts is the only one waiting.

Once the close-screen tail goes, TaskCloseActivity and possibly assertTrue may have no users left in this file. I need to check the imports and tidy them if so. The tests themselves should keep pinning the same outcomes as before. For fail, that is the examine text stored on the task. For pass, that is status "1" with the corrected platform and type names.